On the splash screen, the JA logo and the Milken logo sit right against each other with no gap between them. They should be separated by a clear horizontal gap so the two logos read as distinct marks and the screen looks balanced.

In SplashScreenComposables, the JA logo image (img_ja_logo_medium) is followed by a Spacer and then the Milken logo image (img_milken_logo_medium). The Spacer uses Modifier.height(32.dp). The missing gap suggests the two images are probably laid out side by side in a Row, though I should confirm the parent. In a Row, a height-only Spacer has zero width, so it adds vertical size but no horizontal separation, and the logos touch.

The fix is to size the Spacer with Modifier.width(32.dp) and import androidx.compose.foundation.layout.width, since height is the only one of the two imported now. I keep the 32.dp value because it was already the intended spacing, only on the wrong axis. Adding padding to one of the images would also work, but a sized Spacer is the clearer way to express a gap. A UI or screenshot test should check that the two logo images, found by their content descriptions, are 32.dp apart horizontally.